The arrays that hold loaded sprite sheet images are named "palettes" (LevelUtil.palettes, LevelUtil.logoPalettes, AnimationIO.palettes), even though they hold whole sheet images rather than colour palettes. AnimationIO's own doc comment already calls them sheets. Rename them so the names say what the arrays hold, and so readers stop mistaking them for colour tables.

LevelUtil declares palettes and logoPalettes as Image arrays. palettes is sized to spriteCount when res.bin is read, and logoPalettes is sized to one. AnimationIO.load fills each slot by calling Image.load with the sheet name it reads via readUTF. drawSprite takes the image from AnimationIO.palettes by sprite id and draws frames from it. Nothing here is a palette. The doc comment on AnimationIO.palettes already says "The sheets by sprite id", so the name is the only thing out of step. The rename covers LevelUtil's two fields, AnimationIO's static field, and every place GameView assigns, loads, releases or disposes them.

This is a pure rename with no change in behaviour. I am also replacing the one-letter parameters s and p in AnimationIO.load and release with sprites and sheets. That shadows the new static AnimationIO.sheets inside those methods, which is harmless, because both methods only use the array passed in. LevelLoadTest asserts on LevelUtil.palettes[9], so it moves to sheets. Its check that the released sheet slot ends up null should still hold.